The callbacks for the add-app screen (app tap, icon upload, create-stuff result) sit inside AddAppActivity, mixed with similar code in the thing and video editors. I want them as standalone classes in the activity package, shared where identical, so each editor stays small and readable.

Right now AddAppActivity keeps uploadAppIcon and createAppStuff private. The comment on uploadAppIcon says the icon is saved as a PNG and then that same file path is uploaded. createAppStuff posts to create_stuff with the uploaded icon URL and always sends an empty summary. Their callers are probably anonymous or inner callbacks inside the activity. Once I move the item-click listener and the upload callback into their own package-level classes, those classes can no longer reach private members. That is why the two methods have to become package-private. I am not making them public, because the new classes live in the same package. The listener also needs the adapter, and the callbacks need showWaiting and dismissWaiting, so those probably need looser access too. That still needs a look.

The create-stuff result callbacks for apps, things and videos share one shape: a toast, RESULT_OK with the stuff under "stuff", then finish, or on failure dismiss the waiting dialog and show a toast. So I put that logic in one AddTextCallback and keep thin subclasses for each editor. The app variant always passes isUpdate false. There is one edge case to keep. An empty URL means the upload failed, and the app path must dismiss waiting and stop without calling createAppStuff. A test should check that an empty URL never reaches createAppStuff, and that a successful upload passes the URL through.